Property caching around the camera heartbeat has three problems. A newly added property observer with no key filter should receive every cached property value at once, but today it gets nothing because the lookup uses the wrong keys. The cache is also read, updated and cleared from heartbeat callbacks and from observer registration with no coordination, so values can be lost or duplicated. Finally, when a heartbeat fails with a 401, the disconnect handler is given a stale or null exception instead of the one that caused it. All three should behave correctly.

Today checkProperty reads the cached array for a key, compares it with the new values using Arrays.equals, and stores and notifies when there was no previous entry or the values differ. addPropertyObserver replays cached values to a new SimplePropertyObserver: with explicit keys it looks each one up, and without keys it walks LinkerProperty's public fields and uses field.getName() as the key. startHeart clears the cache, and the heartbeat callbacks clear it again when a 401 arrives or when onSendHeartFailed reports a retry.

The no-keys path is the clearest bug. The cache is filled by checkProperty under whatever key string the heartbeat code passes, and those strings are almost certainly the values of the LinkerProperty constants, not the Java identifiers of the fields. Looking up by field name therefore misses every entry, and a catch-all observer waits for the next changed heartbeat before it sees anything. I will read each field's value with field.get(null) and use that as the key. That works only if the fields are static String constants, which I expect but need to confirm in LinkerProperty. An IllegalAccessException just skips that field.

The second issue is concurrency. The heartbeat callbacks probably run on the looper's thread, while addPropertyObserver and startHeart are called from the service's callers. checkProperty does a read followed by a write, so two writers can both see null and both notify, or a clear can run between the get and the put and leave stale data behind. Replacing the map with a concurrent map would not fix that compound step, or a replay racing a clear. So I will guard every access with a synchronized block on cachePropertyMap itself: the full check-and-update in checkProperty, the whole replay in addPropertyObserver, and each of the three clear() calls. The notifyChange calls stay inside the lock so that a replay cannot interleave with a fresh change and deliver values out of order. The cost is that observer callbacks run while the lock is held. If an observer calls back into this service on another thread and waits for it, that could block, so it is worth checking what the observers do.

The third issue is in the 401 branch of doHeart. It passes lastEx to handleHeartDisconnect, so the handler gets the previous failure or null and never the 401 that ended the session. I will pass the caught exception e there. The comment claiming the handler gets the previous exception describes the old behavior, so it has to change too. I will leave the onSendHeartFailed path alone, because it has no current exception of its own in that scope.

Nothing outside this class should need changes. The super.addPropertyObserver call stays outside the lock, as before, so registration itself does not change. I will also fix the comment in addPropertyObserver so it refers to field values, not field names.

Tests should check that an observer added with null keys right after a heartbeat fills the cache gets one notifyChange for each cached LinkerProperty key and none for keys that are absent. An observer with explicit keys should still get only those keys. Calling checkProperty concurrently from several threads with identical first values for one key should produce exactly one notification. A simulated 401 should reach handleHeartDisconnect with that exception, not null and not an earlier one, and should leave the cache empty.